The applet's main class is cluttered with dead code. Several locals are assigned and never read: unused widths, heights, row bounds, strides, an angle and a "length" that merely copies an array size. There are empty `if` blocks, and one `getParameter` call is repeated with its result thrown away. Compiler and IDE warnings are noisy, and readers waste time wondering whether these values matter. I'd like this clutter gone across the applet and its companion classes, with behaviour unchanged: same images, same warp tables, same sprite loading, same rendering.

Reading through the class, I find a lot of leftover state that does nothing. In `stop()` and `update()` there are empty conditionals on `reloading` and `!imageReady`. `updategif()` declares `lastColumn`, `startRow`, `endRow`, `stride` and `width`/`height` from `size()`, `update()` declares `lastColumn`, `startRow`, `endRow`, and the later drawing method declares `startRow`, `endRow`, `stride`, and none of them are read afterward. `initTables()` sets up `unusedWidth`, `unusedDepth` and an `angle` computed from `imageWidth`, and only `focal`, `stepScale` and `startScale` actually feed the tables. That method also copies `cos` into `factor` and then uses only `factor`. The pixel copy loop keeps a `height` alias of `this.imageHeight`.

No bug is causing this. The code simply accumulated throwaway variables, and they now hide what each method really depends on. The job is to remove every write that nothing reads and to inline trivial aliases, while changing no observable behaviour.

Inlining has to be done carefully. Replacing `factor` with `cos` is fine because `factor` is never reassigned. The `start += factor * -top` update only changes `start`, so using `cos` there gives identical values for `colStart` and `colStep`. In the pixel loop, `height` is taken from `this.imageHeight` just before the loop. I need to make sure nothing in that method assigns `imageHeight` between the alias and the indexing expression, and that nothing shadows it. If that holds, `column * imageHeight + row` is the same index. For the icon and loading images, passing `data.length` directly to `createImage` matches the old `length` local exactly.

The duplicated `getParameter` line in the sprite loop is the one spot where I'm removing a call rather than a variable. Its return value is discarded and the same key is fetched again on the line above, so dropping it only matters if `getParameter` has side effects. For an applet parameter lookup that is probably not the case, but I'll keep the decoded key expression exactly as it is and not touch the string. I'll also leave the `size()` calls alone wherever their results are still used. In the methods I'm trimming, the only `size()` reads are into the locals being deleted.

The sibling classes have the same pattern, so they should be cleaned up in the same pass to keep things consistent. `gui` has a `readed` copy of `tab.length`. `Menu.hitTest` computes an unused `x1`, and `AnimateObject.hitTest` computes unused `x1`, `y1`, `y2`. The `GetX()` call that fed one of those is still made in the live conditions, so removing the dead copy is harmless. `ImgCanvas` holds a decoded string in a local only to pass it straight to `drawString`, and that can be inlined without altering the argument.

For verification, the useful check is that the warp lookup arrays stay identical. A test can run `initTables()` with fixed `viewWidth`, `viewHeight`, `distortion` and image dimensions and compare `colTop`, `colHeight`, `colStart` and `colStep` against values captured beforehand. A second test should feed a small known pixel array through the column-major copy and assert that `sourcePixels` is laid out as `column * imageHeight + row`. Beyond that, the build should compile with fewer unused-variable warnings, and a manual run should show the same icon, loading screen and sprite count.